Epoxy holders in the project extend half a dozen near-identical base classes, such as ViewBindingEpoxyHolder, SimpleEpoxyHolder, BaseEpoxyHolder and BindingEpoxyHolder. The image card holder should move onto one shared holder base, like the other items, so every holder behaves the same and there is one place to maintain.

Today ImageHolder extends ViewBindingEpoxyHolder and overrides createBinding to build a CardImageBinding from the item view. Its comment says the root must be a CardView or a cast throws, and a missing image view throws too. Other holders do the same job on other bases: some create a binding, and some, like the separator, filler and loading holders, bind nothing. I want one Kotlin base that keeps a lateinit binding, sets it in bindView through an open createBinding, and by default wraps the bare item view. Then holders with no views need no override, and ImageHolder keeps its own override.

Here only the import and the superclass change. The model class already refers to Epoxy's EpoxyModelWithHolder by its full name. The new base is also called EpoxyHolder, so I still need to check that this file doesn't import com.airbnb.epoxy.EpoxyHolder as well. Files that do, like the separator and filler models, have to qualify one of the two names. A test should confirm that bindView fills binding with a CardImageBinding, and that a root that is not a CardView still throws.